The device controller's connection/initialization flag is called `initialized2`, which says nothing about what it tracks and is easy to confuse with other interpreters' `initialized` flags. Give it a clear name and use that name everywhere it is read, set or mentioned, with no change in behaviour.

`DeviceController` has a public boolean `initialized2`. `onFirmwareInfo` sets it to true once the firmware is supported. Per a comment in `SettingsCallback`, `requestState` clears it. Many places read it: the OBD presenter, to decide whether to apply the stored PID set or mark it pending; `ObdController.applyPidSet`, to decide whether to send the set; toolbar, status bar, settings enablement, the calibration dialogs, the LED toggle and GPS distance accumulation. The "2" suffix sits next to `setterDataInterpreter.initialized`, as in the presenter condition, and does not say that it means the device finished initialization. That makes conditions like that one hard to read.

I am renaming the field to `deviceInitialized` and not adding an accessor or wrapper. It is a plain public field read from both Java and Kotlin, so a straight rename keeps every call site identical in meaning. Comments that name the flag have to change too, such as the ones in `ObdController`, `SettingsCallback`, `DeviceController`, `GpsTracker` and the calibration listener. I still need to search the project for any remaining reads or string references. Behaviour should not change, so existing tests should only need the new name.